Asking UserInfoManager for the device's login info with getLoginInfoAsync waits for the account server's answer. When that answer comes back without the login info, the caller does not reliably hear that it failed, so a screen can sit waiting for a login that will never arrive. A caller should get exactly one onError in that case, and never onSuccess. Sign-in tests also share the one UserInfoManager for the whole run, so a login left by one test can leak into the next.

A caller of UserInfoManager.getInstance().getLoginInfoAsync passes a LoginCallback2 and waits. The server's answer is handled in the private handleLoginResponse, which reads the login info from the answer under a data key whose name is unclear (it shows up as ""). Probably the path where that key is missing is not wired back to the pending callback, so the waiter is never answered. The fix belongs in handleLoginResponse: when the login info is missing, it should call onError on the waiting caller and must not call onSuccess. This is better than having every caller add its own timeout, because the manager already knows the answer was empty.

UserInfoManager is a singleton that lives for the whole test run. Another test passes handleLoginResponse an answer that does carry a user ("u1"), which leaves the manager signed in. A following test could then see that login, or a callback still pending from an earlier test. So SignInTest gets an @After that calls UserInfoManager.resetInstance(). The new test also resets at its start, so it does not depend on which test ran before it. Whether resetInstance clears every piece of cached state, including any stored callback, still needs a look.

The test registers a LoginCallback2 that records "signed in" or "error". It then calls handleLoginResponse by reflection, because the method is private, and passes an empty JSONObject. It asserts that the answers are exactly ["error"]. That pins down three things: onError is called, it is called only once, and onSuccess is never called.